The callbacks and helpers in the join-from-email screen still use throwaway local and parameter names such as `ta`, `us`, `h` and `b`. To learn what each one holds, a reader has to trace it back through casts and branches. The same cleanup is going on in other files, such as the dashboard, phone-change and date utilities. This screen should read the same way: each agent array, selection list, header object and user-info result should carry a name that says what it is. Behaviour must not change at all. The aim is easier review and maintenance of the registration flow.

This screen has three network callbacks and one selection helper. The agent search callback casts `data` to `Array<AgentListBean>` into a local named `ta`. If the array is empty, it writes the contact-support message into `tv_title`. Otherwise it preselects the first agent and formats the prompt with that agent's name. In both cases it then replaces the adapter's data with the list. `registerSelected` gathers the selected beans into `us` and sends one request for each of them. The profile callback takes its result as `b`, checks it is a `UserInfoBean`, and branches on `audit_status` "1" versus "2". Each `HttpSucceed` also takes a headers parameter named `h`.

None of this is broken. The names just give no hint of their contents. `ta` and `b` are especially unclear because each one is the result of a type test that the rest of the block depends on. The existing comments already explain what the values are, so the names should say the same thing.

I'll use `agents` for the cast array, `selected` for the collected list, `userInfo` for the profile result, and `headers` for the header parameter in every override. I'm keeping `agentListBean`, `id`, `str`, `flag` and `data` as they are: they are either already meaningful or they follow the callback's parameter order. I'm also not restructuring anything, such as swapping the nested `forEach` and `if` for a `filter`. This task is only about names, and any rewrite of the logic would make the review harder to trust.

Kotlin override parameter names don't have to match the interface, so renaming `h` and `b` in the `HttpSucceed` overrides can't break the override. It only affects Kotlin callers that use named arguments. These callbacks are probably invoked from the HTTP utility, which is likely Java or positional, but that is worth a quick check. The smart cast on `userInfo is UserInfoBean` still works after the rename because the parameter is a `val`. Likewise, `agents` stays a non-null local after its null check, so `isEmpty`, indexing and `toMutableList` still compile.

I have to update every use inside each scope. That means the empty check, the `[0]` index and the `setNewData` call for `agents`. It means the `add` call and the outer loop for `selected`. It means the audit status reads and the `updateUserData` argument for `userInfo`. Missing one would either fail to compile or, worse, quietly pick up a name from an outer scope, so I'll compile and grep for the old names afterwards. No strings, resource ids or cache keys are involved here. That differs from the dashboard file, where the cache keys must stay as they are.

Tests should pin down that behaviour is identical:
- An empty agent array sets the support message and clears the list.
- A non-empty array marks only the first agent selected and puts its name into the prompt.
- A result that isn't an array leaves both the title and the list alone.
- Registration sends one request per selected bean.
- A profile with status "1" stores the user and goes to `MainActivity`.
- A profile with status "2" goes to `ChooseOfficeAddAgentAudit`.